The related-books presenter builds against an unclear `f.c_2` callback type with cryptic method names (`a`, `l_`) and imports `BookRepository` from the network model package. It should use the standard RxJava observer and the data-layer repository, like the other presenters, so it compiles and reads clearly.

Right now `loadRelatedBooks` asks the repository for 8 related books and passes an anonymous `f.c_2<BookList>`. Its overloaded `a` methods handle either the result or an error, and `l_` marks completion. Only the result does anything, calling `view.showBooks(bookList.result)`. Errors and completion are empty, so a failure leaves the view unchanged, and I keep it that way. The cause is the unclear `f` types and the old `com.milebex.android.network.model.BookRepository` import. Related code such as `BookDetailPresenter` already takes `BookRepository` from `com.milebex.android.data.book`.

I map each method to `rx.Observer` by its signature: the `BookList` `a` becomes `onNext`, the `Throwable` `a` becomes `onError`, and `l_` becomes `onCompleted`. Mixing up the two `a` overloads is the main risk. I point the import at `com.milebex.android.data.book.BookRepository`. I still need to check that its `getRelatedBooks(String, int, Observer)` signature matches. Other call sites using `f.c_2` or `f.i` need the same change. A test should confirm that a successful emission reaches `showBooks` and that an error leaves the view untouched.